The notification-clean screen never lists the apps the user has chosen to protect. They are filtered out of the scan, but the list only ever shows the "others" apps and the "noted" apps under the protected-apps header. If there are no "others" apps, the protected-apps header disappears completely. The protected apps should appear in their own instant-messaging and social sections, between the protected-apps header and the "others" section. They should still appear when only protected apps exist. The list should reflect the filtered result as soon as the scan completes, so users can see which apps are shielded.

Today `emitAdapterItems` adds the type 2 anchor header only when `otherApps` is non-empty. It then adds the type 5 "others" header, which always lands at index 1, followed by the other apps and the "noted" section. `filteredSocialApps` plays no part in building the list. At the end of the scan, `refreshFilteredSocialList()` is called. It probably runs `filterProtectedApps` through its own observable, off the scan's flow, so even if I started using `filteredSocialApps` here, the list built right after the scan might not contain the filtered result yet.

To fix the ordering, I'll call `filterProtectedApps` directly at the end of the scan, on the scan's own thread. It takes an `ObservableEmitter`, so I'll make that parameter nullable, pass null, and make `onNext` and `onComplete` null-safe. I prefer this to chaining another observable because the work already runs off the main thread, and a direct call guarantees the list is built after filtering. `refreshFilteredSocialList` may still have other callers. I need to check whether it becomes dead code.

In `emitAdapterItems`, the anchor header should appear when either `filteredSocialApps` or `otherApps` is non-empty. I'll split `filteredSocialApps` by membership in `StorageConstants.HOT_SOCIAL`. Members go to the social section (type 4) and everything else goes to the IM section (type 3). Each section header is added only when its section is non-empty, and its index is recorded in `firstItemPosition` or `secondItemPosition` just before the header is added. The type 5 header no longer sits at index 1, so its comment needs rewording, although `thirdItemPosition` is still captured the same way. The old null check on `otherApps` looks redundant given the non-null call beside it, so I'll drop it.

A few edge cases remain. When only social or only IM apps exist, one header is skipped and its position field is never reassigned. I still need to check whether the adapter resets these fields, otherwise it could act on a stale value. Any protected app that is not in `HOT_SOCIAL` ends up under IM, which is probably intended but worth confirming. Tests should cover the exact order (anchor, IM, social, others, noted), check that each recorded position matches its header's index, confirm the anchor appears with protected apps but no other apps, and check that nothing is added when both groups are empty.